The FTG fragments still reach the helper component, analytics navigator and shared cart view model through `InStoreHelper.Provider`. That accessor is being renamed to `InStoreHelper.ClientProvider`. Every call site, including this tracking fragment base, has to use the new name so the module compiles and behaves as before.

FtgBaseTrackingFragment takes three things from `InStoreHelper.Provider`, always keyed on `requireActivity()`. `getAppComponent()` returns its AppComponent. `getFallbackNavigator()` returns the analytics provider as a ScreenNavigator. The final `get()` returns the shared view model cast to FtgCartViewModel. The accessor is now `InStoreHelper.ClientProvider`, so the old references have to move. I am keeping the same three methods and the same activity argument, so only the name at the call site changes. I could have added an alias for `Provider` or a local helper, but a straight rename matches what the sibling fragments do and leaves no second name around.

The same edit is needed in FtgBaseFragment, FtgPaymentCardsListFragment and FtgCartFragment, and in the KDoc comment on FtgBaseActivity. I should also search the project for any other `InStoreHelper.Provider` use, because other call sites probably exist. Behaviour should stay the same, including the ClassCastException if the activity's shared view model is of another type. A compile check plus a smoke test that an FTG fragment still gets its component and cart view model from the host activity should cover it.